The project-view drag-and-drop code still calls getFrontendAppSession() and passes showTargetDirectoryChooserAndStartLoadingRemoteFiles arguments under the old names filesToReceive and lifetimedService. The session accessors have moved to property-style names across the frontend, and that helper's parameters were renamed. As a result this file no longer compiles. Dragging files from the backend onto the client must keep working, with no change in behaviour.

Right now scheduleRunDndActionOnBackend gets the session twice. It calls getFrontendAppSession() once to launch on its lifetime's coroutineScope with Dispatchers.Default. It calls it again to hand the session to showTargetDirectoryChooserAndStartLoadingRemoteFiles as lifetimedService, with filesToReceive and project as the other named arguments. Elsewhere the frontend is switching to property-style accessors. For example, getProtocol() becomes protocol, and dataContext.getFrontendAppSession() becomes dataContext.frontendAppSession. So this call site probably needs to import com.jetbrains.thinclient.frontendAppSession and read it as a property. The copy-paste helper now takes remoteFiles and clientAppSession. Because those are named arguments, I have to rename them, not just reorder them.

This is a rename-only change. The coroutine still runs on the session lifetime's scope. The backend call still starts on the EDT and is bound to pane.createLifetime(). The target directory chooser still runs before loading starts. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments catch exactly this kind of parameter drift at compile time. Passing frontendAppSession to a parameter typed as a client app session rather than a LifetimedService still needs a check that the types line up. I should also look for other callers of the helper and other users of the old accessor in the thinclient package. No new test is needed. The existing drag-and-drop coverage, if any, should confirm that backend-to-client file drops still ask for a directory and then load the files.